Loading an FWD file always leaves the recorded-temperature correction off, even when every station has an asphalt temperature. F25 files whose record 5029 gives no drop count leave that count empty. Reopening a project saved without a database can fail. All three should work and stay covered by tests.

In the FWD reader, `Exist_AT` is ANDed with `Asphalt_T.isEmpty()`, so it is true only when the temperature is missing. It is also never reset before a read. `ReadF25.init_values` does not reset `Exis_AT` either. On the F25 side, when the rows are counted because record 5029 gives none, `N_Drops` is set but `Drops` is not. Save writes `ST_ARR` only when a database is loaded, yet master_load always reads that line. I will fix each of these where it happens and then pin them down with UI tests in `ProjectTest`.

The test base needs two helpers. `openProject` queues the file on `bot.files` and clicks "Abrir proyecto". `withoutAsphaltTemperature` copies a sample and blanks the asphalt temperature of station 200. In the .fwd file the value must become spaces so the fixed columns stay aligned, because the reader takes it by `substring(13, 18)`. In the .f25 file I drop the field between its commas. The tests should check that `REC_CORR` is enabled for the complete samples and disabled for the blanked ones. They should also check that `T_Drops` reads 6, and that reopening a project, with or without a database, shows no error message.